The preferences helper that every screen uses to read stored values is named as if it only returns the access token. Yet the app calls it for the user id and the account name as well as the token, in the video screen, history list, feedback, memo, operation start and in-progress screens, and more. Code such as reading "userId" through an access-token getter misleads anyone reading or changing these screens. The helper should have a plain, general name for reading a stored string by key, and every caller should use it, with exactly the same values coming back as today.

At the moment every read from shared preferences goes through SharedPreferenceUtil.getAccessToken(context, key). The key argument varies: "accessToken" in most places, but also "userId" in the video screen's setup, FeedbackActivity, ActionInfoActivity, HistoryFragment, StartActionActivity and InActionActivity, and "account" in the 991-style branch of VideoActivity where authHelper.getArgoaToken is called. Since the caller always passes the key, the method already works as a generic string lookup. Only its name says otherwise.

That name is the whole problem. A line like userId = SharedPreferenceUtil.getAccessToken(this, "userId") reads as if it fetches a token and stores it in a user-id field. A maintainer could easily take it for a bug, or assume the token is involved in finding the user. Behaviour is fine today. What is at risk is that the code gets misread when someone next changes it.

I plan to rename the method to getString(context, key) and update every caller in one pass. I could keep getAccessToken as a thin deprecated wrapper, but that leaves two names for the same thing and invites new code to use the wrong one. I could also add typed accessors such as one for the user id and one for the account. But callers already pass the keys as literals, and a single general getter matches that pattern without widening the utility's surface. A straight rename keeps the change mechanical and easy to review.

The change has to be purely a rename: the same keys, the same context arguments (this, VideoActivity.this, mcontext and so on), and the same returned values flowing into GetGroupMessageHelper, UpdateOPSHelper, AuthHelper, GetDeviceInfoHelper, BindUidHelper and the other helpers. I still need to check SharedPreferenceUtil itself. If a getString overload already exists there, perhaps with a different signature or a default-value parameter, the new method must not clash with it or be shadowed by it. I should also confirm that the default returned for a missing key stays what getAccessToken returned, probably null or an empty string. Callers pass the result straight into requests, so a changed default would quietly alter what gets sent. The writer side of the utility may carry a similarly token-specific name. That is worth a look, but renaming it is a separate decision.

Callers reach beyond the files I have open. Besides VideoActivity, the fragment and activities above, other classes probably still call getAccessToken. I will search the whole project for the old name and let the compiler flag anything missed once the method is renamed, rather than keep the old name alive. Any reflection or string-based lookup of the method name would not be caught that way, though none is likely.

A test should store known values under "accessToken", "userId" and "account", and check that the renamed getter returns each one unchanged. It should also check that an absent key gives the same default as before. That fixes the contract the rename must keep, independent of how any particular screen uses the value.